The user-log uploader reaches MMKV and the Net request builder through short, unclear accessors: `MMKV.f()` with `d(...)`/`e(...)`, header setters written as `a(...)`, the body assigned through a field `f`, and a media type taken from `b7.c_2.a`. Nobody can tell what these calls do without digging, and they do not match the libraries' documented API. I want the uploader to use the libraries' named calls, with unchanged behaviour. Every event should still send the same headers, the same JSON body and the same stored values, so the code can be maintained and built against the published libraries.

Today `ApiUserLogUploader` builds a JSON object for each event name. For "install_user" it reads the ads id with `MMKV.f().e("GP_A_B_C_D_E_F_G_ID", "")`. For "connect_status" and "save_ads_click" it reads the server and node ids with `MMKV.f().d(...)`. It then posts to the takeNotes endpoint, setting four headers through `a(name, value)` and the body through `f = ...toRequestBody(b7.c_2.a)`. From how they are used, `f()` acts as the default MMKV instance, `d` as a string read with no default, and `e` as a string read with a default. In the request, `a` sets a header, `f` is the request body, and the media type is probably JSON, since the payload is `jsonParams.toString()`. I map each call to its named form: `MMKV.defaultMMKV().decodeString(key)` or `decodeString(key, "")`, `setHeader`, `body`, and `MediaConst.JSON`. That last one needs an import from the Net request package.

Argument order needs real care. The string read here already passes the key first and the default second, which matches `decodeString(key, default)`. The same cleanup elsewhere is different. The splash code writes ints as `g(value, key)`, and the config builder reads a long as `c(default, key)`, so those calls must be flipped when they become `encode(key, value)` and `decodeLong(key, default)`. A missed swap there would compile for some types and silently write to the wrong key. The null case also stays as it is: a missing server id still gives null to `put`, and the ads id still falls back to an empty string.

The same rename has to reach every other request block: the ip price call, the config builder's request type (which becomes `UrlRequest`), and the splash config call. In the ip price call and the config builder, query parameters move from `a.setQueryParameter` to `httpUrl.setQueryParameter`. A test should check that the takeNotes request carries Authorization, pkg, dynKeyFlag "101" and a timestamp header equal to the signed timestamp. It should also check that the body is sent as JSON, and that the ids come back from MMKV under the same keys.